When the care service answers a request with a 4xx, the helper reads the error body to show the server's message in a snackbar. That consumes the body, so the caller that made the request, such as OTP verification, gets an HttpException whose error body is empty. Callers should still be able to read the full error reply while the snackbar message keeps working.

Today the interceptor path in CareServiceHelper handles a 4xx by calling string() on the response body directly and parsing it with the Gson instance into a CareResponse. If that yields a non-null error, it posts an Http4xxEvent with the message. Calling string() drains the one-shot body stream, so the Response passed on down the chain carries a body that has already been read. The retrofit HttpException the caller sees then has nothing left in errorBody(). The fix is to parse a peeked copy instead, which is response.a(Long.MAX_VALUE), probably OkHttp's peekBody. The original body stays unread for the caller. Long.MAX_VALUE means no size cap, which seems fine for small error replies. Buffering the body myself and rebuilding the Response would also work, but peeking is simpler and leaves the response untouched.

The test should keep checking that a wrong OTP shows "The code you entered is not correct" in the snackbar and leaves the user logged out. It should then call verifyOTP again through getCareServiceInstance() and check that the HttpException's errorBody string still contains that message.